The SP login callback carries an awkward, generated-looking class name, and it reads and writes HttpParams and UserModel fields in a style that does not fit how those types expose them. The login callbacks should have short, descriptive names and consistent accessors. SP login behaviour must not change.

Today UserLoginManagerDoLoginSpClosure receives the verification code and writes it to params through Kotlin property syntax (aliyunVerityCode). After a successful login it fills cashierId by calling getLoginId(). The sibling login, token and cloud-config callbacks use the same naming scheme, so I am renaming the whole family together. This one becomes DoLoginSpCallback, which says what the class is. HttpParams probably exposes only a setter for the code, with no getter, so the property form may not resolve from Kotlin. Calling setAliyunVerityCode explicitly is the clear choice, and it matches how setJson is now used in the plain login callback. On UserModel the reverse applies: loginId reads better as a property, which suggests UserModel exposes it as a normal property.

Every call site that constructs the old class name has to be updated. That probably means UserLoginManager, which still needs a look. Behaviour must stay identical. The code still has to be set on params before the request is sent, and configEnv is still "MX". A test should check two things after a successful SP login: that cashierId equals loginId, and that the verification code reaches the request params.